The next-page loader task in BillListActivity is called GetDataTask2. The name hints that there is a first version somewhere and says nothing about what the task does. The same unclear name appears in the other list activities. Readers have to open the class to learn that it fetches the next page when the list is scrolled to the bottom. It should have a name that says this.

When the user stops scrolling at the bottom of the list, onScrollStateChanged clears isAccessServer on the main thread and starts GetDataTask2, an AsyncTask whose doInBackground loads the next page. The "2" suggests a sibling task, but that is not what separates this task. What separates it is that it fetches the following page. I'll rename it GetNextPageTask. It is a private inner class, so the only references to update in this file are its declaration and the call in the scroll handler. Comments that name the task need the same update, such as the handler comment in AddMoneyRecordListActivity.

MessageListActivity, ListViewActivity and AddMoneyRecordListActivity each declare their own private task with the same name and the same role. I'll rename them all together so the name stays consistent across activities. The isAccessServer guard and the page handling are unchanged. A test only needs to confirm that scrolling to the bottom still triggers exactly one next-page load. Beyond that, it is enough that every activity compiles with no stale references.